The instrument report upload code in this class lists report files and sorts error reports through helper classes named `e_2` and `a_2`. Nothing in those names says what they do, so a reader has to open other files to learn which files get picked up or how reports are ordered before the cut to 1000. The call sites should read clearly, and behaviour must stay exactly the same.

Right now the two directory scans call `reportDir.listFiles(com.facebook.internal.e_2(5))` for analysis reports and `e_2(6)` for error reports. That filter matches names against `^prefix[0-9]+.json$`, where the prefix is `ANALYSIS_REPORT_PREFIX` for kind 5 and `ERROR_REPORT_PREFIX` otherwise. The error reports are then sorted with `androidx.compose.foundation.lazy.layout.a_2(5)`, which just defers to `ErrorReportData.compareTo`. The comment already notes that this comparator decides which reports survive the cut to 1000, so an opaque name there is a real reading hazard.

I'm renaming the classes where they are defined: `e_2` becomes `InstrumentReportFilter` and `a_2` becomes `ErrorReportComparator`. Then I update these three call sites to match. I'm keeping the packages and the integer kind arguments, so the filter's branch on kind and the comparator's behaviour don't change. Splitting the filter into two classes is tempting, but that would be a behavioural refactor, not a rename. Other `e_2` and `a_2` classes exist in other packages and are being renamed separately, so I need to qualify carefully and not touch the wrong ones. Every other caller of the renamed classes also needs updating; a compile of the project will confirm that. A test should check that kind 5 and kind 6 select the same files as before, and that sort order is unchanged.